The IFSC search screen and the screens that launch it pass data back and forth through hand-typed string keys and bare numbers. The activity and its callers each spell these keys separately. A single typo on either side silently drops the data. One shared, named set of keys is wanted so both sides cannot drift apart.

Right now IFSCActivity reads its launch extras by literal strings: "ifsc_type" for the fragment mode, defaulting to SEARCH_IFSC, and "set_ifsc_details" for the optional bundle. It returns the picked result under "ifsc_details". NewBeneficiaryFragment reads that result back with its own copy of "ifsc_details" and the request code 1001. Nothing ties the two spellings together. If either drifts, the result extra comes back null, and the cast to BankResult in onActivityResult fails. I'll point the activity at the constants on UIIntents for the result, type and set-bundle keys. The callers and SelectIFSCFragment will use IFSCActivity's UI_INTENT_EXTRA_DATA, SEARCH_IFSC and POP_UP_FRAGMENT in place of their own literals.

This only works if the new UIIntents constants keep the exact old string values, or if every reader and writer moves together. Launchers I haven't touched probably still need a look. UIIntents.launchSearchIFSCActivity has to put the type and bundle under the same constants. A test should launch with a given type and bundle, check that the matching fragment opens, and check that the result comes back under UI_INTENT_EXTRA_IFSC.